Parameter names for UI callbacks and resource ids are inconsistent across the app, for example titleId versus titleRes versus textRes, and onClick versus action versus onAction. The same concept should carry one name everywhere, so call sites read consistently and are easier to write correctly.

In this collector, the KTR not-activated teaser is built with TimelinePresentation.StartTeaserPresentation using titleId, buttonId and onClick. The constructor's parameters are being renamed to textRes, btnTextRes and onAction as part of a broader naming alignment. Other call sites move to the same scheme: EgaDialog.Message takes titleRes, messageRes, positiveButtonText and positiveAction; TimelinePresentation.empty takes textRes; and rememberThrottled now takes onClick. Because every argument here is passed by name, the compiler will flag each stale name, so the fix here is just renaming the three arguments.

Nothing else in this call should change. The string resources stay the same, and the onAction lambda keeps its body: it still resolves the activity from view?.context, casts it to NavigatorOwner and pushes a fresh FragmentNav, doing nothing if anything is missing. Any remaining callers of StartTeaserPresentation probably need the same renames, which the build will catch. Behaviour should be unchanged, so a test only needs to check that tapping the teaser still navigates and that a null view is ignored.